Static labels and titles throughout the app, such as the order number title on account order items and the toolbar titles on many screens, are fetched through a separate helper instead of the standard string lookup. They should all use the single common string helper, so text loading is consistent and easy to maintain.

Right now the order-number label in AccountOrderItemTextView sets its text with AppUtils.getString2(R.string.order_number_title). Many other places do the same: toolbar titles in the activities, the counter description, the arrow list text, the receipt type format string, the "more" and "new" labels. Having two lookup helpers for the same job is confusing. The purpose of getString2 is unclear, and any difference between the two paths risks inconsistent text. I want every caller on AppUtils.getString, leaving one way to resolve a string resource.

This is a straight substitution at each call site. The arguments stay the same resource ids, and the ReceiptTypeView String.format wrapping stays in place. I still need to confirm that getString returns the same text for these ids, and search the whole project for any remaining getString2 callers. After that, I can decide whether the helper can go. A quick check is to open the account order item and a few titled screens and confirm the labels match before and after the change.